The GraphQL adapter files import the Apollo types `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under cryptic aliases such as `a_2`, `k_2`, `d_2` and `e_2`. That makes signatures like `fromJson(reader: d_2, customScalarAdapters: k_2)` hard to read and review. The adapters should refer to these types by their real names, with no change in behaviour.

Right now `SubstitutionByIdAdapter` extends `a_2<CustomerSubstitutionItemData>`, and its `toJson` and `fromJson` take `e_2`, `d_2` and `k_2`. These are only import aliases for Apollo's `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. The file also has a plain `import com.apollographql.apollo3.api.Adapter` next to the aliased one, so the same type is imported twice under two names. The aliases carry no meaning. The reason to change them is readability and consistency, not a defect. The same alias pattern shows up in many sibling adapters (`ReviewTextAdapter`, `CartAdapter11`, `MergeCartsAdapter`, `CartIdAdapter2`, `IdTitleAdapter2`, `TypenameAdapter3` and others), so I'll clean them all up together rather than leave a mix of styles.

I could keep the aliases and just give them descriptive names, but the unaliased names are already clear and nothing in these files clashes with them. So I drop the aliases entirely, keep one plain import per type, and update the supertype and parameter types to match. This is purely a naming change: same types, same override signatures, and the `writer.name(...)` calls and reader loops stay as they are. What remains is to check that no file still refers to an alias I've removed, and that no file imports another symbol named `Adapter` that would now conflict. For tests, compiling the module is the main check, along with a quick round-trip through `toJson`/`fromJson` for an adapter such as `SubstitutionByIdAdapter` to confirm the JSON output is unchanged.